The binding implementation for the top activity layout does not build against the data binding library. It registers its included button layouts through a method and argument order the library does not offer, and it lacks the variable-setting override its base class expects. The class needs to compile with the same include wiring, so the screen inflates its five included buttons as before.

Right now the static block calls sIncludes.a with the parent index, then the binding indexes, then the layout ids, and puts the include names last. Parent 3 gets indices 5 and 6, and parent 4 gets 7, 8 and 9, all using buy_mstop_button. The library entry point is setIncludes, which takes the names array second, so I call that and move the names forward. The index, layout and name arrays still have to line up by position, and the count of 20 slots stays as it is. Renaming a helper or adding an adapter would keep the odd call shape, so calling the library directly is cleaner. The same fix is needed in the sibling binding classes. Some of them also replace calls like g() with executeBindingsOn and a() with getSuumoBindingAdapterImpl. This file already uses executePendingBindings on lineBinding and commuteBinding, so it needs nothing there.

The class also needs setVariable, which the base probably declares abstract. This layout has no variable set by id, so returning false for every id is correct. I still need to check the other binding classes for the same gaps. A test should inflate the layout and confirm the included bindings attach at indices 5–9. It should also confirm that setVariable returns false for any id.